When the home screen's view is recreated, for example after coming back from the back stack, its text comes back in the default font and loses the custom fonts. Every time the view is created, it should show the custom fonts, just as it does the first time.

In onViewCreated, HomeFragment fetches the activity-scoped MainPresenter through ViewModelProvider only if mainPresenter is not yet initialized, and it calls applyFonts inside that same guard. The guard is correct for the presenter, because the fragment instance outlives its view and should keep one shared presenter. Fonts are different: they are applied to the views, and a fragment whose view is destroyed and inflated again still holds an initialized mainPresenter. So on every later onViewCreated the new widgets keep their default typeface.

I will move applyFonts below the guard so it runs on every view creation, while the presenter lookup and setPresenter stay one-time. The early return when activity is null still skips everything in that rare case. I will also reword the comment so it no longer says fonts are applied in the same step. A test should detach and reattach the fragment, or recreate its view, and check that the fonts are set on the new view.